The favorite-toggle callbacks on the surprise fragment view have misleading names. One called "empty state" actually shows a progress bar, and "loading" takes the resulting favorite value. The names should say what the methods do so readers of the presenter and fragments aren't misled.

Right now `SurpriseFragmentView` declares `setLoading(boolean loading)` and `showEmptyState()`, but neither name matches its behaviour. In the image fragment, `showEmptyState` hides `dateText` with INVISIBLE and shows `loadingBar`, which is the in-progress display while a favorite toggle runs. `setLoading(favorite)` shows `dateText` again, hides the bar with GONE and sets the favorite icon. The KDoc on both methods already describes favorite progress, and `FavoritePresenter` passes `toggledState` or `!toggledState` into `setLoading`, even noting that the "loading flag" is reset on failure. So the parameter is a favorite value, not a loading flag.

I'll rename them to `showFavoriteProgress` and `showFavorite(favorite)`. Behaviour stays the same, so renaming is enough. The interface, both the image and video fragments, and every presenter call site have to change together. I'll also reword the interface doc. Other implementors of `SurpriseFragmentView`, if there are any, still need a look. Tests that mock the view should verify the new calls, with success showing `toggledState` and failure showing `!toggledState`.